Pressing Escape in the install choice dialog does nothing, even though the key is meant to close it. Users expect Escape to dismiss a dialog, and without it they have to reach for the mouse. The dialog should close when Escape is pressed anywhere in the window.

In the dialog's setup code, the content pane's WHEN_IN_FOCUSED_WINDOW input map already binds the Escape keystroke to the action key "close". Nothing registers an action under that key in the root's action map, though. Swing resolves the key to "close", finds no matching action, and drops the key press without any error. That is why the binding looks correct but has no effect.

The fix is to put an anonymous action under "close" in the same root's action map, and have it call dispose(). I considered routing Escape through the dialog's existing actionPerformed, since the class is already an ActionListener. I decided against it because that method handles the dialog's own controls, and a separate action keeps Escape independent of that logic.

One thing still needs a look: whether closing via Escape should behave like a cancel in whatever code reads the dialog's result after it returns. A test should check that sending Escape to the dialog disposes it.